The shared object-pool and body fields that particle classes rely on are being renamed across the particles code, and Spark still uses the old names, so it no longer matches its base classes and will not build. Spark should keep working exactly as before: it reuses freed instances, registers them as active where it did, starts with a zero value in the same body field, keeps the same gravity, drag and decay defaults, and grows that value over age the same way.

Spark's pooling mirrors what Dust and Flower do. It scans DrawObject.freeList from the end for a Spark, takes it or makes a new one, and in obtain adds it to DrawObject.activeList. obtainAt leaves that last step out. obtain then casts the body to Actor, sets alpha to 0 and fixed to true. update writes a parabola in age, scaled by gravity / scale, into that same alpha field. The related files now refer to DrawObject.freePool, DrawObject.activePool, Actor.radius and a stopped flag. Dust, for example, sets stopped = false where it used to set fixed. So Spark's references to the old names have to follow.

I am treating this as a straight rename, not a rework. I will put freePool in place of freeList in both the obtain and obtainAt scans, and activePool in place of activeList in obtain. The Actor field becomes radius in both obtain and update, and fixed becomes stopped, which is probably declared on DrawObject. I will not add any pooling helper, even though the scan loop repeats in every particle class. That refactor is separate and would make the rename harder to review. The comment in update still says "alpha". The value it describes is the same, so the wording can be fixed later.

Edge cases stay the same. obtainAt still does not add to the active pool, and a reused Spark still gets all of its fields rewritten. A test should check several things. obtain should reuse the most recently freed Spark and remove it from freePool. It should add the Spark to activePool, set radius to 0, set gravity 400, drag 900 and decay 0.5, and set stopped to true. update should give the same radius values over age as before. Any other code that reads these Spark fields by their old names also needs checking.